The draw callback in CanvasDrawer's default branch still targets the old LoadController from the control package and an Animatable-backed value. It reads a field that no longer fits and cancels the controller's job instead of notifying it. It needs to use the LoadController from the loading package with a LoadState value, so the combined placement delta is loaded and the controller's layer-change callback runs.

In the default case the callback casts obj to LoadController. It reads the Timestamp out of p0, which it treats as an Animatable, and combines its millis with $color. It reads LoadController.RETRY_COUNT into an unused local, calls load with the combined value, and then cancels loadController.job. The loading-package controller is the one this code should be driving. The value it hands over is a LoadState, not an Animatable, and cancelling its job is wrong: once the placement delta is loaded, the controller expects its callback to run so the layer updates.

So I switch both imports and change the cast on p0 to LoadState. I replace the static read with LoadController.flags, which is still an unused local, and call getCallback().run() after load. The comment needs updating to match. I keep the Timestamp.combine call and its ordering as they are. I still need to check that LoadState.getValue() really returns a Timestamp, and that getCallback() can't be null. A test should check that load receives the combined millis/$color value and that the callback runs exactly once, after load.